SocialMediaJobTest starts the app and leaves its screen running. That screen installs a process-wide default uncaught-exception handler, and the handler outlives the test. Later tests in the same JVM can then be killed by a stray NPE on any thread. Each test should leave the JVM's default handler as it found it.

Right now startApp calls HostDevice.start() and sets up a StandInServer, and stopServer only closes that server. Starting the app brings up a screen. That screen replaces the JVM's default uncaught-exception handler with one that ends the process on an NPE from any thread. The screen's onStop puts the previous handler back, but this test never stops the screen, so onStop never runs. The replacement handler stays installed for every test that runs afterward in the same JVM.

Calling onStop from the test would mean driving the screen lifecycle, which this test doesn't otherwise touch. Instead I'll save Thread.getDefaultUncaughtExceptionHandler() in @Before before the app starts, and restore it with setDefaultUncaughtExceptionHandler in @After. I'll add a comment explaining why the restore is there. The saved value can be null, and restoring null is fine, since that is the JVM's default. A check should confirm that the default handler is identical after a test runs to what it was before.